The "start learning" button on the course detail screen opens the first lesson's player whenever the stored "isvip" flag is "1", even if that lesson is paid and not bought. The button should only start playback for a first lesson that is free or already bought. Otherwise it should fall back to the existing non-bought handling.

In KLVideoDetailAct, the click handler takes the first lesson of the first outline group and goes straight to VideoPlayingDetailAct in three cases: when alone_type is 0, when is_buy is 1, or when SHPUtils.getParame reads "isvip" as "1". Because of that last case, the button ignores the lesson's own purchase state, which does not fit what it is meant to mean. I am removing only the isvip clause. The check becomes free or bought, and everything else goes through the existing else branch, which looks at start_play.

I am not touching the other places that read "isvip". Opening a lesson from its row in the outline list should still behave as before. The CourseTest VIP case needs updating. With "isvip" saved as "1" and an unbought paid first lesson that has no trial, clicking lin_start should start no activity. Clicking row 2 of recyclerView should still open VideoPlayingDetailAct.